The K-line widget still routes its callbacks through the old listener adapter in the klinewidget package. That covers the chart settings dialog, the TradingView click, and the portrait chart-size change. The settings dialog now expects a listener from the chart bridge layer. The widget should attach the bridge-side adapter at all three points, so that settings changes, TradingView clicks and chart resizes keep reaching it.

Right now KLineBaseWidget creates a fresh WidgetEventListener(this) in three places. It assigns one to dialog.settingListener after showNow, passes one to setTradingViewClick when it first creates the KlineTradingViewWidget, and passes one to setOnKChartSizeChangeListener, but only when isPortrait. ChartSettingDialog now declares settingListener as a nullable KlineWidgetListener from app.chart.bridge. The klinewidget adapter probably no longer fits that type. Chart callback types are also moving into app.chart packages, and ChartEventCallback now comes from app.chart.event. So I am switching all three sites to ChartDataTrimmer(this) from app.chart.bridge and dropping the old import.

The class name is unclear for what is really a widget event adapter. I still need to check that it implements the dialog listener, the TradingView click interface and the size-change interface. The alternative is to patch WidgetEventListener to implement the bridge interface. That would leave two adapters doing the same work, so I prefer one bridge adapter.

The ordering stays as it is. The listener is attached right after showNow, so anything the dialog reports while it is being created is not forwarded. The size listener stays portrait-only. A test should pin down three things: a settings change from the dialog reaches the widget, a TradingView click is delivered, and a portrait resize runs updateTradingViewHeight when isTradingViewType.